The click handlers in this fragment name their View parameter arg0, a meaningless placeholder. The same thing shows up in other screens of the app. The parameter should get the conventional short name v so the listeners read consistently and the code is easier to follow when maintaining it. Behaviour must stay exactly the same.

The fragment has three OnClickListener implementations whose onClick takes View arg0. The first two, both set on WebViewTelefonoDescripcion, start an ACTION_CALL intent for bean.getPhone1() or bean.getPhone2() through ActividadMain.actividadMain, and they never read the parameter. The third, listenerHttp, casts arg0.getTag() to a String url and opens it in the browser, adding "http://" when herramienta.tieneHttp says the URL lacks a scheme. arg0 tells a reader nothing. v is the usual Android name and costs less to read. I am renaming the parameter to v in place. I am not extracting the listeners or restructuring them, because this is purely about readability.

For listenerHttp, the one use inside the body has to change with the signature, so v.getTag() must feed url. I need to confirm that no other local in that scope is already called v, so the rename cannot shadow or collide with anything. I am making the same rename in ActividadMain's settings listener and in FragmentDetalleNoticia's share listener to keep the app consistent. No behaviour changes, so I only need to check that the code compiles and that the tag-based URL opening and the call buttons still work.